The task edit sheet (title, notes, due date, time, priority, repeat, reminder, and the Delete, Cancel and Save buttons) is written against unclear single-letter interface types for its callbacks, its coroutine scope and its own composable-content contract. That makes it hard to read and hard to wire up with ordinary Kotlin lambdas and scopes. Neighbouring sheets and helpers are moving to the standard Kotlin function types and the kotlinx coroutine scope, so this sheet should do the same. It must keep rendering and behaving exactly as it does now.

Today TaskEditSheet implements D1.f and does its rendering in a method named e that takes three Objects: the sheet scope, the composer and the changed flags. Its onDismiss field is a D1.a_2 and its scope is an S1.c_2. Inside the body, every remembered callback is cast back to D1.a_2 or D1.c_2 before it goes to the chip, text field, switch and button calls. These are the title and notes setters, the Today, Tomorrow and Next week date shifters, No date, the dialog and menu toggles, the priority selector, the reminder row and switch, Delete, and the save action. The names D1.f, D1.a_2, D1.c_2 and S1.c_2 say nothing about what they are. Judging by their arity and use, they are a three-argument function, a no-argument function, a one-argument function and a coroutine scope.

The reason to change this now is consistency. EventSheetContent is moving to implement Function3<Object, Object, Object, Object> and to take a CoroutineScope. EventListBlock is moving to Function1 with invoke. UiHelpers.simpleDialog is moving to take a Function0. If this sheet keeps the old types, any caller that now holds a CoroutineScope or a Function0 can't build it, and any code that hands it on as a content lambda won't type-check. So I want the class to implement Function3 and rename e to invoke. I also want onDismiss to be a Function0 and scope a CoroutineScope, in both the fields and the constructor. Each local cast should become Function0 or Function1 to match.

I'm keeping the Function3 type arguments as plain Object rather than the real sheet, composer and Integer types. The body already casts each argument itself, and the sibling EventSheetContent takes the same approach. Precise generics would add bridge-method concerns without helping any caller. I also considered leaving the old types in place and wrapping them in adapters at the call sites. That would only spread the unclear names further and add an allocation per composition, so I'm rejecting it.

The real risk is at runtime, not at compile time. The remembered objects are created from TaskFieldSetter, DateShifter, ToggleAction2, StateUpdater and TaskMoveAction and then cast. If any of those classes doesn't implement Function0 or Function1 after the wider change, the cast fails the moment the sheet composes. I need to check each one, including every variant index used here. TaskMoveAction receives saveScope, so its constructor probably needs to take a CoroutineScope as well. The callees are M4.b, I.m0_2.c, I.m0_2.a, I.t_2.a, I.y2.i, I.y2.b and the material3 switch, and each must accept the standard function types in those parameter positions. Whoever constructs TaskEditSheet or calls e on it also has to be updated, which probably means the screen that opens the sheet.

Behaviour has to stay identical. Cancel still passes onDismiss straight through with no save. The save closure is still keyed on state, existingTask, the scope, the store and dismiss through composer.f and composer.h, and a missing key would leave a stale value in the closure. Save stays enabled only when the title is not blank. I'm leaving every remember key and every changed-flag integer alone.

A test should invoke the sheet through the Function3 interface and check that it composes without a ClassCastException. Tapping Cancel should call the dismiss lambda exactly once. Save should be disabled for a blank or whitespace-only title and enabled otherwise. Clicking Save should run the move or save action on the supplied CoroutineScope and then dismiss. Tapping the Today, Tomorrow and Next week chips and switching the reminder should still update the task state.